The home listeners and observers read the paging configuration through a homegrown `CollectionResult.CollectionResultConfig` type, exposed as `HomeFragment2.resultConfig`. This keeps them tied to a custom wrapper that duplicates the paging library. They should use the standard AndroidX paging configuration type so the code stays consistent.

In case 0, `SwitchObserver` reads the static `HomeFragment2.resultConfig` into a local typed as `CollectionResult.CollectionResultConfig`. It then casts `obj` to `HomeFragment2` and acts on the `UserAuthInfo`. The local is never used afterwards, so it looks like a leftover reference that only keeps the wrapper import alive. The field on `HomeFragment2` is probably being retyped and renamed to `pagedListConfig` of type `androidx.paging.PagedList.Config`. Every reader has to follow, or the build breaks.

I considered deleting the unused local outright. I'll keep it and just retype it to `PagedList.Config`. That keeps the edit mechanical and matches how the sibling listeners and observers are being updated, and it leaves behaviour alone: a non-null auth still goes to the splash screen and null still does nothing. The `results.CollectionResult` import gives way to `androidx.paging.PagedList`. I still need to check that no other file references `resultConfig`. The check that matters is compilation, plus the existing auth-switch behaviour staying the same.